Restart lambdas such as LoyaltyRankWidgetLambda declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.h, not the Compose Modifier type. This hides what the value is and makes call sites awkward. They should use androidx.compose.ui.Modifier consistently.

LoyaltyRankWidgetLambda holds the arguments it needs to replay the composable: onClick, the amount component, the account tier, rank, title, subtitle, a modifier, a style, isEnabled and two flag ints. The modifier is typed androidx.compose.ui.h, an unclear name that readers cannot connect to Compose's Modifier. The same type appears in the sibling lambdas: CardLabeledContent, AddressVerificationSectionWrapper, AutoInvestListLambda, LoyaltyRankBadgeLambda, ListItemContentHost, PositionSummaryContentLambda, CardFieldsLambda and CardDepositInputLambda. Changing only this class would mismatch whatever passes the modifier in, so I retype the field and the constructor parameter together, here and in those siblings.

I considered a local alias or a cast at the use sites, but that keeps the unclear name in place. Retyping directly is simpler, and the parameter order and every other field stay as they are. Callers that construct the lambda or read .modifier still need a check that they now supply and expect Modifier. The other unclear types, like androidx.compose.runtime.internal.g, are out of scope. A compile of the module is the main check, along with a test that the lambda still forwards the same modifier instance.